Several local variables in the Android code are named with the "m" prefix that the project keeps for member fields. Examples are the recycler view set up in ProfileActivity's layout setup and the continue-action view in the welcome fragments. Other locals have opaque names, such as a follow-label resource id called "i". This misleads readers into treating locals as fields. Local names should follow the project's naming convention and say what they hold, with no change in behaviour.

In ProfileActivity, the setup code declares a local BrararoRecyclerView called mRecyclerView and uses it several times. It goes into the EndlessRecyclerScrollListener constructor through its layout manager. It gets the empty text and the scroll listener. It is passed to NewsAdapter, and it receives the adapter. The names around it are real fields: mSwipeRefreshLayout, mAppBarLayout, mHeader, mCollapsingToolbarLayout, mScrollListener and mAdapter. Because of that, the "m" prefix wrongly suggests the view is stored on the activity. I am renaming it to recyclerView. I am not promoting it to a field, because nothing else in the shown code needs it after setup. If a later method did reference it, that code would fail to compile rather than misbehave, so the compiler catches any miss.

The same cleanup applies to the matching local in PaperNewscastActivity and to mActionContinue in both welcome fragments, which becomes actionContinue. TopicNewscastActivity's "i" becomes followLabel. That name matters because of the comment saying item 0 must stay follow or unfollow. I should check that no renamed local shadows or collides with an existing field of the new name. This is a pure rename with no logic change, so no new test is needed. The existing screens should still load, page and refresh the same way.